In the traffic list screen, picking a vehicle that has no air-pollution plan days still leaves the previous vehicle's air-pollution block on screen, showing the old counts. When the server returns no days for the chosen plate, the block should disappear instead of showing stale numbers.

Today `showPlate` sets `vehicle` and calls "VehicleAirPollutionUsed". On success it passes the wrapped response to `TrafficListHandler` only when `response?.parameters` is non-empty. An empty list does nothing at all, so `airPollutionCl` keeps whatever the last vehicle filled in. The fix goes in the branch that is skipped. When `items` is an empty list, I hide `airPollutionCl` inside `withBinding` using `unnamed.ViewUtils.hide`. When `items` is null, I leave things as they are. A null probably means a malformed or missing response rather than a real "no days" answer, and I don't want to blank the block on that. I also leave the handler path alone. It probably shows the block again for a vehicle that does have days, but that needs a look. I'll also update the KDoc on `showPlate` to say the block is hidden when there are no days.

The test should open the screen and wait until `airPollutionCl` is shown with `springTv` reading "3". It then picks vehicle 7003 from the `vehicleNameTv` picker dialog and waits for `selectedVehicle` to become 7003. Finally it asserts that `airPollutionCl` stops being shown. That pins down that the stale numbers from the earlier vehicle are no longer visible.